The provider factories in the app's DI factories package implement, inject and null-check through the unclear types g.a.b, i.a.a and g.a.d.d, and they take a component type named DataComponent. We want these factories expressed against the standard Dagger and javax.inject types, with the bindings module as their component, so they read clearly and match the rest of the DI setup.

Today LocationProvider implements g.a.b<PendingRequestCache>, holds an i.a.a<PendingRequestStore>, takes a DataComponent, and calls g.a.d.d on the store before casting it to PendingRequestCache. The names say nothing about intent. From how they are used, g.a.b probably plays the factory role, i.a.a the provider role and g.a.d.d the null check on a provides result. The sibling factories (DataSourceProvider, AppSettingsProvider, LocalDataProvider, ConfigProvider, FeatureStoreProvider) follow exactly the same pattern, so I am converting them all together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and replacing DataComponent with ModelBindings.

I keep the behaviour as it is. provideLocation still calls bindPendingRequestCache and ignores its result. It still checks the store for null and returns the store itself, cast to PendingRequestCache, so all callers share one instance and its state. Rewriting the body to return the module's result would be a separate behaviour change, so I leave it out here.

ModelBindings has to declare bindPendingRequestCache, and I still need to look at every caller of create and of the constructors and update them. A test should pin down that provideLocation returns the same store instance it was given, and that it fails on a null store.